Downloading the same file twice from the in-app browser does not give two usable downloads. Both downloads of a given app land on the same name in the download directory, so one overwrites the other. Deleting either entry from the downloaded list then removes the file the other entry still points at. The browser path may also not reliably give the saved file its real extension. I want each browser download to get its own file that keeps its extension, and I want every downloaded-list entry to stay independent, so that deleting one never touches another.

Today `DownloadManager.startDownload` takes the name it is given and builds the path as the download directory plus that name. It records a row and starts the transfer. Nothing checks whether that path is already taken. When the browser hands over the same URL twice, both rows point at one path. The second transfer writes over the first file. The list shows two entries backed by one file, and deleting one entry deletes the only copy. The existing test never exposed this. It called `startDownload` directly, once, with a fixed name, and it set `DownloadAppTabActivity.appId` by hand instead of going through the browser.

I'll make the name unique inside `startDownload` itself, not in the browser's listener. That way every caller gets the guarantee, and the check sits next to where the path is built. The rule is to split the name at its last dot, keep the extension, and try `base-1.ext`, `base-2.ext` and so on while the name is taken. "Taken" has to mean two things: a file already exists on disk, or a row in the table already has that path. A download that has been recorded but has not yet created its file would otherwise be missed, and two quick clicks would collide again. Each attempt is rebuilt from the original base, so the names come out as demo-1.apk and demo-2.apk, not demo-1-2.apk. I require `dot > 0` so that a name with no dot, or one that starts with a dot, is treated as having no extension and just gets the suffix appended. This relies on the row being inserted before the next call runs its check. That is probably true since the insert happens before the thread starts, but it is worth confirming.

The browser side probably needs a look as well. Its download listener gets the URL, a null content disposition and the MIME type the server answers with. The name it derives has to keep the `.apk` extension whatever type the server reports. The listener should also carry the app id the activity was started with, rather than relying on the tab activity's static field being set elsewhere.

The test should follow the real flow. It starts `BrowserActivity` with `key.app.id` set to 1001 and takes the WebView's download listener through the shadow. It asks the stub server for the content type the way the WebView would, then fires `onDownloadStart` twice with the same URL. After that it clicks the download button and opens the started tab activity. Then `DownloadedAppListActivity` should end up with two entries once the finish broadcasts reload it. The test checks that the two paths differ, that both names end in `.apk`, and that both files are 40 bytes. It also checks that nothing is still downloading.

Finally the test selects the first entry and deletes it. The list should drop to one entry, the first file should be gone, and the second file should still exist. That last assertion is the one that proves the entries are independent. The old check that the empty view becomes visible no longer applies, because one download remains.